The fade dialog's apply button needs to launch the faded-audio save as a coroutine, but saving is only available as a plain function taking the view model. Without a coroutine form the apply action can't run the save, so faded audio never gets written.

Today saveFadedAudio(viewModel) is a plain top-level function. It writes the faded copy under filesDir/audio_dir, then clears viewModel.dragged and posts true to volumeLiveData. The fade dialog's apply button, though, launches a coroutine body that it builds with the view model and a second argument, and no such body exists for this save. The trim and sticker screens need the same shape for their own work. I'll add a small class that takes the view model and an unused completion argument, implements suspend (CoroutineScope) -> Unit, and delegates straight to saveFadedAudio. This matches the trim and sticker classes, and I'd rather not turn saveFadedAudio itself into a suspend function, since any existing direct callers probably still need the plain call.

The second constructor argument is accepted and deliberately dropped, because the launcher supplies one. The save runs in whatever context the caller launches it in. If that is the main thread, the file write may need a look. A test should check that invoking the body runs the save, leaves dragged false afterward and posts true to volumeLiveData.